An order has no way to say which currency it is in, so every order is treated as being in the shop's own currency. Orders need to record their currency so that ones priced in another currency can be handled correctly. Leaving it empty should still mean the shop's currency.

OrderImpl today holds its payments and can compute getTotalAfterAppliedPayments by subtracting the active payment amounts from getTotal. Nothing on the entity or on the Order interface says which currency those Money values are in. That is why everything quietly defaults to the shop's currency. I want Order to expose a currency accessor, documented so that null means the shop's currency. Existing rows and callers then keep working without a backfill.

I could store a bare currency code string, but a ManyToOne to BroadleafCurrencyImpl joined on CURRENCY_CODE reuses the existing currency entity and gives callers a real object. Lombok's Getter and Setter are imported in OrderImpl, so probably the class-level getter already produces getCurrency, but I need to check that. The orders table needs a nullable CURRENCY_CODE column, and any other Order implementations must implement the new method. A test should persist and reload an order with a currency and one without it, and check that the field comes back as null.